The home-login view binding still resolves every child view id through the old `app.resources2.ResIds` holder. Other bindings in the app look up view ids through the shared view-id class, so this binding is out of step. That split means one screen depends on a separate id source that could drift from the ids the rest of the app resolves against. The binding should use the same view-id source as its siblings, with unchanged behaviour: the same views found in the same order, and the same missing-view error naming the first absent id.

Right now `LayoutHomeLoginBinding.bind` walks a fixed sequence of child lookups. It starts with `anchor_view` and `cl_add_device_container`, continues through the containers, image views, refresh and scroll layouts, search view, tab layout and text views, and ends at `vp2`. Each lookup passes an id from `ResIds` to `ViewBindings.findChildViewById`. When a lookup comes back null, `id` is set to that same `ResIds` constant and the code breaks out of the `missingId` block. Two of the lookups, `clAddDeviceContainer` and `llNoPermissionLayout`, are handed to nested bindings immediately, so any exception those nested binds throw surfaces before the later outer ids are checked.

The problem is only where the ids come from. The other bindings I'm working alongside, such as the event-list landscape, VTO record and add-device link-result bindings, take their view ids from `app.ids.ViewIds` and their layout ids from `app.res5.LayoutIds`. This binding is the odd one out because it imports `app.resources2.ResIds`. Keeping two sources of view ids invites them to diverge. It also keeps this screen tied to a holder the rest of the code has moved away from.

The fix is the narrowest one I can make. I swap the import to `app.ids.ViewIds` and point every `findChildViewById` argument and every `id =` assignment at the matching `ViewIds` field. The field names stay exactly as they are, including the odd spelling `cl_group_contaier`, because those names have to match the layout's ids. The sibling bindings suggest another option: assign `id` first and pass the variable to the lookup. I'm not doing that here. It would reshape every block, and the existing comments explain the current shape, including the warning that a wrong-class child throws `ClassCastException` rather than the missing-id error. Keeping the structure means the only difference is the id source, and that is much easier to review.

The main edge case is whether `ViewIds` actually carries every name this binding uses, with values that match the inflated layout. If a field is missing, the class won't compile, which is easy to catch. If a value differs, that lookup misses its view and the error names the wrong resource, which is much harder to notice. The lookup order is untouched. So the first missing id is still reported first, and the nested binds still run at the same points relative to the later outer lookups.

Other places also need checking. The inflate path of this binding may reference a layout id through `ResIds`, and that should probably move to the layout-id holder the siblings use; it needs a look. `LayoutHomeEmptyBinding` and `LayoutHomeNoPermissionBinding` probably still use the old holder too, and should be brought in line so the whole screen resolves from one place. Once nothing else imports `app.resources2.ResIds`, that holder may be removable, but I'll confirm that across the project before touching it.

A test should inflate the home-login layout and bind it, then check that each typed field is non-null and is the view carrying the expected id. A second test should take a tree with one required child removed, for example `tv_login` or `vp2`, and assert that the thrown message names that id. A third should pin the ordering: with `cl_add_device_container` present but its inner content broken, the nested bind's exception surfaces even when `tv_login` is also missing.